Changes made while a list's server is unreachable are kept and survive a new screen model. Today, when a new session's first load fails, queued changes are not sent, even once the server answers again. The only test stops the server for good, so it cannot check that the queue drains when the server returns. I want queued changes to reach the server once it answers again, and the pending count to drop to zero. The tests also need a way to take the server away and bring it back at the same address, so this stays covered.

Right now `ConnectTask` and `ReconnectNowTask` keep the result of `vm.loadSnapshot()` and call `vm.ensureLoading()` only when that load succeeds. Both still schedule a reconnect. Probably `ensureLoading` is what pushes the queued changes. If so, a session that starts while offline shows the cached list and the pending count, but it never sends anything once the server is back. I want both tasks to call `ensureLoading` whether or not the snapshot loaded. The existing guards stay as they are: the session check, and in the reconnect task the version check.

The test side is harder. The existing test calls `server.stop()`, and the stub server cannot come back at the same address, so nothing can check the flush afterwards. Restarting the stub server would need support it probably lacks, and it would also throw away the list state the test depends on. So I'll put a small relay in the test base class. It is an inner class with its own port, an `open()` that listens and forwards each accepted connection to the stub server's port in both directions, and a `cut()` that closes the listener and every forwarded socket. The app is pointed at the relay's URL. The test keeps talking to the stub server directly through `api(id)`, so it can still check the server's state while the app is cut off.

For this to work, `signIn`, `followNew` and `openList` need an optional server argument that defaults to `url`. That way the stored `api_url` and each `ClassifierConfig` point at the relay, and existing callers don't change.

There are several edge cases in the relay. The port comes from binding a `ServerSocket(0)` and closing it again, so someone else could grab it before `open`. That risk is small, and I accept it. Reopening on the same port after `cut` needs `reuseAddress` set before the bind, because of lingering sockets. The accept loop must end cleanly when the listener closes, so a failed accept breaks the loop. Each copy thread closes both its sockets when its stream ends, so a half-closed connection doesn't hang. The socket list is synchronized, and `cut` clears it under that lock, because accept threads add to it at the same time. All threads are daemons, so a leftover thread won't keep the JVM alive.

The rewritten test opens the relay, opens the list through it, and cuts it. It then adds "Käse", rebuilds the view model from the cache, and asserts a pending count of 1. Then it reopens the relay and waits until the server's list reads "Milch", "Käse" and the pending count reaches 0. At the end it cuts the relay, so no connections outlive the test.